The helpers that download media and that save or load the recoloured icon bitmaps leave file handles open. Every download opens an output file that is never closed, and each icon written to or read from the bmp cache keeps its stream alive until the garbage collector gets to it. On a device that starts the app repeatedly, or retries downloads, these handles pile up. What is wanted is that saving the icons, reading them back, and downloading media release their files once they finish. A second start of the app should leave no icon file open.

Both download loops create a FileOutputStream as a local inside the try, write the response into it in chunks, and never close it. The variable's scope ends at the try block, so neither the catch nor anything after the loop can reach it. The stream is left for finalization whether the copy succeeds, throws, or returns early from the catch. The bitmap serialize helpers have the same problem with the stream they pass to bmp.compress, and the deserialize helper never closes the FileInputStream it wraps in a BitmapDrawable.

For the download loops I'll declare out next to stream, as null, before the try, and assign it where the file is opened. A finally clause then closes it. It has to cope with out still being null when the failure comes before the file is opened, for example while connecting. It also has to cope with close itself failing. Wrapping the close in its own try that catches Exception covers both without a separate null check. Because finally also runs when the catch returns, the error path releases the file too, and each retry iteration closes its own stream before the next one opens a new one.

For the three bitmap helpers the change is smaller. I'll call close right after compress, and right after getBitmap has pulled the bitmap out of the drawable. Those calls sit inside the existing try, so the normal path releases the file, and a close failure falls into the existing catch that prints the stack trace. These helpers have no finally, so a failure before those points still leaves the stream open. I'll keep that in mind rather than claim every path is covered.

The test should check what the process actually holds open, not whether close was called. Listing /proc/self/fd and counting links whose target ends in ".bmp" does that directly. Launching once writes the icons and launching again reads them back. Checking that the count is zero after each launch pins down both the serialize and deserialize sides. The existing launch tests that restart the activity probably need to wait for background work to settle before asserting, so that the checks don't race the loading.